ActionScope is built on the project's own BaseAction and Builder types. Its neighbours now depend on the constraint-layout core library. ActionScope should be based on that library's ConstraintReference, State and State.Helper, so it fits together with the rest of the code and behaves the same way.

Today ActionScope extends BaseAction. Its constructor takes a Builder and a Builder.BuilderType, passes the builder to super, and keeps both in final fields, with getBuilderType returning the stored type. Other classes in the package are already moving to library types, for example RangeProperties to the dsl Helper. ActionScope should follow so the package compiles against one model. The library's ConstraintReference, State and State.Helper stand in for the project's own types. I change the superclass, the two field types, the constructor parameters and the getter's return type. The arguments list, the callback and the ActionHolder methods stay as they are.

Two things still need a look. One is whether ConstraintReference has a constructor that takes a State, because that is what super(builder) relies on. The other is whether any code left out here overrode BaseAction methods, since those overrides may now fail or no longer apply. Callers that pass Builder or BuilderType values have to be updated. A test should build an ActionScope with a State and a Helper and check that getBuilderType returns that same Helper.